The app still uses the odd "GarteLor" naming for the card library's packages, the card collection model and its fields. It should refer consistently to the adaptive cards library and its natural names. That makes the card rendering code readable and keeps it matched to the library it really depends on.

AdaptiveCardView imports RenderedAdaptiveCard and ActionElementRenderer from io.gartelor.renderer. In the SUCCESS branch it reads resource.data!!.garteLor and renders only the first entry's adaptiveCard, so an empty list leaves the view blank. The name "GarteLor" is unclear, and it runs through the model (PMGarteLor), the deserializer (deserializeToGarteLor), the list adapter, the web socket, and the action renderer's imports. The real library lives under io.adaptivecards, so I am doing the rename across the whole project. An alias layer would keep the confusing name alive.

This file only needs the two imports pointed at io.adaptivecards.renderer and the local variable and property renamed to adaptiveCards. The SUCCESS behaviour stays the same: non-null data, first card only. Other files must change in step: the model class, the String extension and its private helper, the adapter's list, and the LiveData types. The project probably also needs a check for stray io.gartelor references. The existing ChatbotTest switches to deserializeToAdaptiveCards().adaptiveCards. It should still pin down that parsing gives a single card that renders and submits as it did before.